TypedColumnArgument describes its column with ColumnMeta, a local type, while the tree's DAO code describes columns with greenrobot's Property. Query arguments should accept a Property directly, so callers can pass a DAO column without first wrapping it in ColumnMeta.

Right now TypedColumnArgument keeps a ColumnMeta and hands it to convertValue. That method rejects any array value with a CausedSQLException before it tries a conversion. It then reads column.javaType to decide how to convert: a Date becomes epoch millis, and the comment says booleans become 0/1. The only thing the code uses from the column is its Java type. greenrobot's Property already carries that type in its type field, so I am switching the field, the constructor parameter and convertValue's parameter to de.greenrobot.dao.Property and reading column.type in place of javaType. I am not adding an adapter from Property to ColumnMeta, because a second column model means two places to keep in sync.

The public field keeps its name, columnMeta, but its type becomes Property, so code that reads that field as a ColumnMeta no longer compiles. Every place that builds TypedColumnArgument or calls convertValue with a ColumnMeta still needs a look, and ColumnMeta may then have no users left. The conversion logic stays the same. A test should pin down four things: a Date becomes millis, a boolean becomes 0/1, an array is still rejected, and null passes the array check.